When an account update call times out, returns null, or throws, the failure detail is only sent to the crash log. It never reaches the "api_UpdateAccount_Failure" analytics event. The reason should go out as the error code on that event, the same way the other account API failures report it.

In makeUpdateAccountServiceCall, the null-response branch and the exception handler each call accountAnalytics.paramBuilder.log with a reason, then fire logEvent("api_UpdateAccount_Failure"). The reason is the fixed text "API timed out or response was null" in the null branch and the exception's simple class name in the handler. log only writes a breadcrumb, so the failure event carries no cause. The change-password, delete-account and create-account paths are moving to paramBuilder.setAndroidErrorCode followed by logEvent, and this file should match them. I'll keep the same strings so dashboards that look for them keep working.

The order matters: the code has to be set before logEvent, because the builder's params are probably read when the event fires. That needs a check. A test should pin down that a null response and a thrown exception each produce the failure event with the expected error code.